The static flag on GameContext that ends the game loop is called `ready`, which suggests "initialised" rather than "the player chose to leave." Anyone reading the exit paths or the tests that wait for shutdown gets misled. Rename the flag so its purpose is plain, without changing behaviour.

The run loop in GameContext checks `ready` after `updateState()`. When it is true, the loop sets `running` false, calls `quitGame()` and returns. RallyGameScreen sets it only in case 1 of its switch, just after `AppConfig.gameState.prepare()`. So the flag means "quit requested," and I'm renaming it `quitRequested` rather than adding a second flag or wrapping it in a method. A method would leave the misleading field in place. The field has no other meaning to keep.

Because it's a public static field, every reader and writer has to change together. That means the declaration, the loop check, the assignment in RallyGameScreen, and the tests. In MenusTest, the NO path asserts the flag stays false and the EXIT/YES path waits up to 5000 ms for it. LanguageExitTest and DemoTest wait for it after SOFT_RIGHT. Those tests already pin the behaviour, and they only need the new name. I still need to search the project for any other use of `ready`.